The creator that rebuilds a sensor unregistration request from a parcel still depends on the SafeParcelReader helper. The other request creators are moving off that helper onto the shared reader class in com.google.android.gms.common.internal.a, and this one should match them so the build no longer needs SafeParcelReader here. Reading must not change: fields 1 to 3 in any order, unknown ids skipped, and the end position checked. Otherwise requests sent across the binder would break.

Today createFromParcel calls SafeParcelReader throughout. It gets the end offset from validateObjectHeader, then loops while the data position is below that end. Each pass reads a header and switches on its field id. Id 1 and id 3 are read as IBinders, id 2 as a PendingIntent through PendingIntent.CREATOR, and any other id goes through skipUnknownField. After the loop, ensureAtEnd checks that reading stopped at end, and the three values go to the SensorUnregistrationRequest constructor. The only reason to touch this file is the dependency: the sibling creators, such as the registration, subscribe and data set creators, are switching to the reader class b in com.google.android.gms.common.internal.a, and this creator has to follow.

I map each call to its counterpart on b. validateObjectHeader becomes if__3, readHeader becomes do__2, getFieldId becomes do__3, readIBinder becomes long_, createParcelable becomes do__7, skipUnknownField becomes if__2, and ensureAtEnd becomes super_. The method names are unclear, so I keep the existing comments that explain the loop and the default branch. I write the class as a fully qualified name instead of importing b, because a bare b would say nothing at the call site. That also matches the other creators. I drop the SafeParcelReader import.

The field ids, defaults and constructor order stay exactly as they are. A test should write a request with all three fields and read it back. It should also check that fields in a different order still decode, that an extra unknown id is skipped, and that a missing PendingIntent stays null. The other files that use SafeParcelReader probably need the same treatment, and I still need to check them.